When loading the FAQ fails, for example on a network error or a null response, the FAQ screen gets no signal at all. The user may keep seeing a spinner and gets no explanation. Failures should be reported to the screen so it can stop loading and tell the user what went wrong.

In faqData the catch block only calls e.printStackTrace(), so nothing is posted to either the list LiveData or message. repairDataToView dereferences faqs with !!, so a null list throws into that same catch and is silently swallowed. From the fragment's side a failed request never finishes. The progress bar probably stays visible and the list never appears. The simplest fix is to post the exception's text on the existing message LiveData from the catch. I use e.message and fall back to e.toString() when the message is null, so the observer never gets a null string. I leave the list unposted, so it is not replaced with an empty list that would look like a successful empty response.

The fragment also has to observe message. It should hide faqProgressbar and show the text in a short Toast. A test should check that a repository exception, and a null list, each post a non-null message and post no list.